The transition handler calls drag-controller, page-state, dock-bar and app-container methods whose names do not say what they do, such as onTransitionEnd, notifyTransitionBegin and update(false). Reading the begin and end paths means opening every callee. I want these calls to use names that describe their actual effect, with the launcher behaving exactly as it does now.

At the end of a transition the handler returns to home. If isDragging() is true, it calls pageState.update(false). It then calls dockBar.onTransitionEnd(), pauses each page, refreshes everything, sets state 3 and calls appContainer.notifyTransitionEnd(). begin() mirrors this with onTransitionBegin() and notifyTransitionBegin(). These event-style names hide the real effects. Judging from the new names, which still need checking against each body, the drag check asks whether an item is held, update(false) hides the folder page, the dock calls refresh and refresh its icon drawers, and the container calls start a fade out and a fade in.

I am renaming the methods in their owning classes rather than adding comments, so every caller reads the same way. The touch listener, the folder animation callback and the package receiver are being moved to the same vocabulary, so I have to check that hasItem and isSettling mean the same thing wherever they now appear. No logic, call order or state number should move. A test should pin down that a full begin/end cycle still leaves state 3, pauses the pages and runs the fade-in and fade-out in the same order.